The culture and format-provider defaults currently sit behind the `Defaults` holder in the runtime system package. Code that formats or converts values, such as the key-usage extension's bit check and its hex output, still reaches them through that holder. Those callers should get their format settings from the globalization-level `Asn1Object` type instead, so there is one consistent source for these defaults across the codebase.

Right now `KeyUsageExtension.isSet` turns `bitToCheck` into an int with `Convert.ToInt32` and `Defaults.getFormatOptions()`. It then returns true when `(bits & bitValue) == bitValue`, so a mask of 0 always passes. The string output prints `bits` as "X2" hex inside parentheses, also using `Defaults.getFormatOptions()`, and then appends `OperatingSystem.osName`. The `Defaults` indirection is being retired across the code: `Convert`, `NetscapeCertExtension`, `BasicConstraints`, `BlockCodec` and the glyph-name code all move to `Asn1Object`. This class has to follow, or it breaks when `Defaults` goes away.

In this file I swap the import and use `Asn1Object.getFormat()` at both call sites. That matches what `NetscapeCertExtension` uses for the same two operations, so the two siblings stay alike. I am not changing the bit logic or the `osName` access. A test should check that `isSet(0)` is true, that partial masks return false, and that the hex part comes out as two uppercase digits, with no change from before.